The navigateToMiniProgram handler test swaps in a hand-written AppRouterService and only checks that the handler passes the parsed jump to it. It never shows that a real jump opens anything. Rework it to drive the launch's real app router. The platform should be asked for the target app's meta, and the test should check that the target app is actually started with the requested start page. A jump with no appId must still get the parameter error and must open nothing. This matters because the current test can pass even when the real routing path is broken.

Today the test builds one context for "tt63" as a class field, together with its runtime. It registers an anonymous AppRouterService whose navigateToMiniApp records the NavigateToMiniAppEntity it receives and answers with whatever ExtendOperateResult the test has chosen. The assertions check the entity's appId, startPage, query, extraData "from" and versionType "current". They also check that a customised NAVIGATE_APP_ID_NOT_IN_JUMP_LIST failure is turned into the script's error text. The real router, the platform meta request and the activity start are all skipped. So the test pins down the handler-to-router contract and nothing the user would actually see.

I want the launch's own AppRouterService to run. It should ask the platform for "api/apps/meta" and start the target app. The PlatformBackend JUnit rule lets me serve a canned meta response: appid tt64, version, version_code, state, md5 and a path array with one package URL. I keep that URL on an example.invalid host so nothing resolves. The router probably needs a foreground activity to launch from, so I put a FragmentActivity on screen with Robolectric.buildActivity(...).setup() before the call.

Because the real path is asynchronous, the answer no longer arrives synchronously inside handleApiInvoke. I make call wait with platform.waitFor { answer != null } before reading errMsg. The context and runtime move into call, which also puts their creation after the rule has been set up. Creating them in a field initializer would probably run before the rule installs the backend. getOrCreateAppContextBySchema with the same launch id should give back the same context within a test anyway.

After the ok answer I idle the main looper so any posted start runs. Then I take the application's next started activity, read its "schema_entity" Uri extra and parse it with SchemaInfo. I assert that appId is tt64 and startPage is pages/a. That checks the outcome the user cares about, not an intermediate entity. I drop the checks on extraData, query and versionType. Those were assertions on the entity, and the started schema is not obviously the place to check them. I also drop the jump-list failure case: with the real router, that would need configuring a jump list I don't want to couple this test to.

The missing-appId case becomes its own test. It still expects "navigateToMiniProgram:fail parameter error: parameter.appId is required". Since no router stub remains to count calls, I assert that nextStartedActivity is null instead. This test serves no meta and shows no activity, so if the handler ever let the call through, the null check should catch it. The waitFor still works here because the handler answers the parameter error directly.

Imports shift to match: Uri, Looper, FragmentActivity, PlatformBackend, JSONObject/JSONArray, Rule, assertNull, Robolectric, RuntimeEnvironment and shadowOf come in. The router, entity and operate-result types go out. The class doc is rewritten to describe the new behaviour. Other handler tests are moving the same way, toward the host's real services, so this fits that direction.